Message classes for the match-score exchange, and many others, hard-code their protocol message-type numbers, such as 677, directly in constructors. Request and response pairs repeat the same literal, and nothing ties it to a shared definition. Each type should be drawn from one central, named set of protocol numbers so the values stay consistent and readable.

GetMatchScoreResponse sets msgType to the bare literal 677 in its constructor. GetMatchScoreRequest repeats the same 677, and its comment says the type is shared with the response. Nothing enforces that the two stay equal, and a reader can't tell what 677 means without hunting for its peer. The same pattern runs through the other command classes, such as 102 for captcha, 673 for change password and the 3006/3007 market extension messages. I plan to point every one at a constant in the shared ProtocalNo class under com.brivavan.moegirlcafe.statics. Here that is USER_GET_MATCH_SCORE, imported at the top of the file.

The rest of the constructor stays as it is: msgId, code and the null check on scoreBean are unchanged. I need to confirm that ProtocalNo.USER_GET_MATCH_SCORE really equals 677, since any drift would break the wire protocol silently. A test should assert that request and response both report 677 and that they agree. The misspelled "Protocal" name is the existing class's, so I keep it.